The helper that advances the clock and drains the main looper for video preview playback lives as a package-private static in VideoEditTest, and PreviewTest reaches into that test class to use it. The shared playback helper should sit with the other shared media test utilities, so each test depends on common code rather than on another test class.

At present VideoEditTest declares a static play(ms) that advances the clock with ShadowSystemClock.advanceBy by the given milliseconds. It then calls runOneTask on the main looper's shadow 100 times, because the preview reposts its runnable at once and an idle-style drain would not step through it task by task. PreviewTest calls VideoEditTest.play, which couples two unrelated test classes. The Media class already holds public static helpers, such as the one that lists a directory and asserts it holds a single file, and one that runs the looper until a condition holds. That makes it the natural home.

I move the method there unchanged, make it public, and use Looper.getMainLooper() in place of the getMainLooper() that VideoEditTest calls unqualified. Media needs imports for ShadowSystemClock and Duration, and VideoEditTest drops both. Both callers switch to Media.play. The assertions in the tests stay as they are, and they pin down that the behaviour does not change.